The SubtitleParserFactory tests, like the factory and its collaborators, refer to members through meaningless names such as oOoOoOo0oO0oO0o0_2, oOoOoOoOoOoOoO0o and oOoO0o0oOo0oO0Oo. That makes the tests hard to read and review. They should use descriptive names like RequestManager, create and addListener, and keep checking the same behaviour.

The test class checks a few things. createRenderer on the shared factory f returns an instance of the Glide request-manager class. Mode 9's create returns a Loader. The FragmentManagerViewModel built by other has stateAutomaticallySaved set. Adding a listener to f runs it once at once. All of this is written against unclear identifiers. The production types are being renamed together: the request-manager class becomes RequestManager, the lifecycle and factory interfaces become Lifecycle and RequestManagerFactory, and the dispatcher calls holder18.lifecycle.addListener. So the test has to follow or it won't compile.

I'm only renaming here and leaving the assertions alone. The exact class equality in createRenderer stays as is, and so does the counter that shows addListener fires the callback straight away. This class needs no new test. Any other place still using the old names of create or addListener probably has to be checked so the whole build stays consistent.